The seeded category data now has five entries, and the entry at index 2 is different. The demand-posting and onboarding tests still expect four categories and the old names at index 2, so they wait on a count that never appears. They need to match the current seed.

The `category` helper in DemandTest opens FenLeiActivity and calls `StandIn.waitFor` until the sticky list's adapter reports exactly 4 items. Only then does it click position i. With five seeded categories that condition never holds, so the helper stalls instead of picking anything. The doc comment also names the wrong category at index 2. It should be 相机/300000. I keep the other entries it lists, 0 as KTV包厢/100000 and 3 as 代办跑腿/400000, as they are.

I could loosen the wait to "at least four" or "non-empty." I prefer the exact count of 5 because it fails loudly whenever the seed drifts again, and the positional clicks depend on that seed. The onboarding test has the same problem. Its FenLeiSmallActivity RecyclerView wait needs 5, and its assertion on tv_shopType after clicking position 2 should expect 影视器材. Any other test that checks the label or code picked through `category(…, 2)` still needs a look.